NodeArray's copy hooks still take the old array-view and Value types. Meanwhile the element types' array strategies now copy between ObjectStore instances under EvalContext, and Owner now derives from CellSink. NodeArray and its copy handlers need to take the same types so the array builds and copies consistently with them.

NodeArray's ArrayCopyHandler.copyElements takes its source as an ArrayView, and ArrayCopyAdapter does the same. copyFrom accepts a Value. The rest of the core is moving elsewhere. The copy strategies in Owner, Copyable and Element2 now implement copyElements(Object[], Object[], int, ObjectStore, int, EvalContext). Owner extends CellSink instead of Value. So NodeArray's signatures no longer line up. A handler written against ArrayView won't match the filter contract that ObjectStore dispatches through, and a copyFrom(Value) override probably no longer overrides anything in ValueArray.

The fix is a signature-only change. The handler and adapter take an ObjectStore source, and copyFrom takes a CellSink. I could keep an ArrayView overload and bridge it, but that leaves two contracts side by side, so I won't. The adapter still throws UnsupportedOperationException. The shared-context disposal behaviour described in copyFrom's comment stays as it is. Any NodeArray handlers elsewhere in the project still need a look and must move to the same signature. A test should check three things: copyFrom with a CellSink source copies the elements, elements held before the copy go to disposeUnused, and nothing is queued for disposal when the context is shared.